The coroutine lambdas for the driver market filter store, such as the overall-rank one, type their continuation as the unclear alias `p4.d_2`. Their constructor, `d` and `V` should use the standard `kotlin.coroutines.Continuation` type, matching the rest of the coroutine code and staying readable and interoperable.

Right now `OverallRankLambda` takes a `p4.d_2` completion in its constructor and passes it on to `super(2, completion)`. Its `d` override takes and returns `p4.d_2`. `V` casts the raw completion object to `p4.d_2` before calling `d` and then `f(l4.s_2.a)`. The name says nothing about what the type is, and the sibling lambdas (`SetColumnsLambda`, `ToggleDriverLambda`, `RemoveDriverLambda`), the collectors and the continuation classes all use the same alias. So I am moving all of them to `kotlin.coroutines.Continuation` together. In `PageCollector`, the suspend-marker comparison also switches to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Only the type names change. The `$position` capture, the `storeData` assignment and the flow through `f` stay as they are. The risk is in the overrides: `d` and the constructor must still match what `r4.i_2` declares. That base class probably needs to be checked or changed so it takes `Continuation`, and any caller still passing `p4.d_2` needs a look. A test should confirm that `V` still builds a fresh lambda carrying the given data and position, and that it still runs the body.